The lazy list item builder still types its invoker and its own interface as `Function1Lambda`, and uses `UnitValue.INSTANCE` as its unit value. Other lazy content classes now use the shared `ItemInvoker` and `Unit`. This one should match, so all item builders can be passed to each other and to code that expects `ItemInvoker`.

Today `LazyItemsLambda` implements `Function1Lambda`. It holds a `Function1Lambda` invoker and takes one in both constructors: the variant 0 form has the invoker before the `Context`, and the variant 1 form has it after. Its `invoke` casts the argument to `LazyListScope` and returns `UnitValue.INSTANCE`. Neighbouring classes such as `LazyItemsContent` and the new `ItemContentLambda` work in terms of `ItemInvoker` and `Unit.INSTANCE`. So this class is the odd one out. Callers that hold an `ItemInvoker` cannot pass it in, and code expecting an `ItemInvoker` cannot take a `LazyItemsLambda`.

I'll retype the implemented interface, the `invoker` field and both constructor parameters to `ItemInvoker`, and switch the unit local to `Unit`. Each constructor keeps its parameter order and its variant value. Apart from the unit local, the body of `invoke`, including the cast and the `ClassCastException` comment, stays as it is. I don't add an adapter between the two lambda types, because the rest of the code is converging on one type. Call sites that build `LazyItemsLambda` with `Function1Lambda` arguments probably need a look. A test should check that each variant builds items from an `ItemInvoker` and returns `Unit.INSTANCE`.